When another app hands an order over to us, the ride screen does not reliably open on that order. Today the order is written into the external billet while the screen is already loading, so the screen can come up on the old billet or on a partly written one. Then the route, fares and "next" step do not match what the other app sent. I want a handed-over order stored first, and the screen then opened on it so the user can go on to place it. An order that has no destination should still be refused with the usual message.

Right now ExternalRideActivity.onCreate sets up the map fragment, the views and all the observers. Only near the end does it read externalOrder(intent). If that order is invalid, it shows R.string.external_order_invalid and finishes. If it is valid, it calls externalRideViewModel.takeOrder(order) and then externalRideViewModel.load() straight after. The comment there says loading waits until the observers are attached. But nothing makes load wait for takeOrder to finish writing the billet. So the screen probably loads the billet that was there before, or loads it mid-update, and the fares and route come from the wrong data.

I would rather not add a "billet written" flag to load. Instead I'll split the two jobs. If the intent carries an order, onCreate handles it at the very top, before the fragment and views exist. An invalid order still gives the toast, a finish and a return. A valid one starts observing externalRideViewModel.externalOrder and then calls takeOrder. When the result is ResultEntity.Success, the activity starts a fresh screen from createIntent(this). For any result that is not ResultEntity.Loading, it finishes. So this first instance is only a handoff, and the real screen reads a billet that is already stored. One thing to check: createIntent(this) must not carry the order extras. If it did, the second instance would hand off again and never reach load(). On failure the entry just closes without opening anything. Whether the user is told why depends on what takeOrder reports, so that still needs a look.

Because of the early return, the invalid-order branch no longer builds the map fragment or the rest of the screen, which is better. The old block at the end of onCreate goes away, so load() is the only thing left there. The external billet update in BaseViewModel will call repository.updateExternalSafe and not updateExternalBillet. I still need to confirm that this repository method writes the billet in a way that the Success result really means "stored".

The test should drive the real intent path, not the view model alone. It builds ExternalRideActivity from an intent with OID, FROM, TO and both address strings. It idles the main looper until that first instance is finishing, then builds the activity it started from nextStartedActivity. On that second instance it waits for listFaresShort to hold three fares, for the billet to have a tariff and for the user to be loaded. Then it clicks btn_next and expects OrderActivity to start with a BaseActivity.EXTRA string. This shows the handed-over order comes through the handoff and can be placed.

A second test passes a null TO. It checks that the activity is finishing straight after setup and that the latest toast is the external_order_invalid text. The idle helper loops the main looper with a deadline, because the server calls finish on their own time.